The native HTTP request plugin adds the user's access token as a Bearer Authorization header to every request a page makes, whatever the destination. The token should go only to our own application server. Requests to other hosts should leave that header unset.

Right now HttpRequestPlugin reads accessToken from the global environment. Whenever the token is non-empty, it puts "Bearer " plus the token into the header map, and it never looks at url. So any call routed through this plugin carries the user's credentials, including calls to third-party endpoints. The fix is to also require that url points at our server before attaching the header. I'll reuse WebviewUtil.isServerHost for that check rather than write new host parsing in the plugin, so it stays in step with whatever the webview layer already treats as our server. I still need to look at how it handles null, relative or malformed URLs, ports and subdomains.

There is a second HttpRequestPlugin for the cordova260 mapping that has the same logic. It needs the same condition, and I'll update its region comment to say the header is meant for requests to the application server. A test should cover three cases. A non-empty token with a server URL should produce the header. A non-empty token with a foreign URL should produce no Authorization header. An empty token should never add the header.